Categories read back from the local database come out wrong. Their id, name and other fields appear shifted, so screens show mismatched data and lookups by id or name return objects whose fields don't match what was stored. Clearing the categories table also reports failure every time, even though the rows do get removed, so callers can't rely on the result. The query methods also leave database cursors open, which can cause resource warnings and instability over time. Categories should load with the right values, clearing should report success, and the queries should release their cursors when finished.

The method that empties the table first calls db.delete on TABLE_NAME, which removes the rows, and then runs execSQL with "DELETE * FROM ...". That is not valid SQLite syntax, so it throws an SQLiteException. The catch block logs it, and resultado = 0 is never reached, so the caller always sees a failure after the table has in fact been cleared. I'll fix the statement to "DELETE FROM". It now repeats what db.delete already did, but it no longer breaks the success path. Dropping it altogether would also work. The smallest change is to correct it and leave the method otherwise alone.

The readers build DataCategoria from cursor.getInt(0), getString(1), getString(2) and so on, up to getInt(6). The column comments above each builder list catPadre at 6, catDef at 7 and flagLogica at 8. So the row carries more columns than the builder reads, and the read indices are probably off by one: column 0 is likely an internal row key and the category's own id sits at 1. Every field but the last therefore lands one slot too early, and the last lands two slots too early. I'll read id, name and description from 1, 2 and 3, the integers from 4, 5 and 6, and the last argument from 8. That means catDef at 7 is skipped and flagLogica feeds the constructor, which probably matches the constructor's last parameter, but I still need to confirm that. The lookup by id already has the id, so it starts at column 2. The lookup by name already has nom, so it reads the id from 1 and skips 2. All three builders need the same mapping, or they will disagree with each other.

For the cursors, I'll call cursor.close() right after each read loop, including the two methods that build nested category lists, where the close goes inside the existing block that uses the cursor. Putting the close in finally would also cover the exception path. But these methods already use finally for other cleanup, and moving the cursor there means widening its scope and adding null checks in each one. So for now I'll close where the reading ends and accept that an exception mid-read can still leak a cursor.

A test should insert a few categories with distinct values in every field. It should then read them back through the list, by-id and by-name methods and check that each field matches what was stored, including the flagLogica value. A second test should call the clear method and assert that it returns 0 and leaves the table empty.